When a line is rebound to a new object, its notes view is never measured in the custom measure pass. It may not show up, or it may keep stale sizing. Separately, the flag telling the UI data to refresh is not raised on rebinding. Both should be fixed so the line lays out correctly after reuse.

The rebinding routine clears all child views and drops both bars' click callbacks. It then rebuilds the content depending on whether the object is an IfxNode. It never sets data4UiIsUpdata, so whatever logic gates on that flag probably treats the old state as still current. I'll set it to true next to the other resets. Then the next measure or draw recomputes from the new object rather than reusing what was left behind.

In onMeasure, dataView is measured explicitly, and the bars are re-measured only when its height changes. ttNotes gets no measureChild call. As a child with no measured size, it would show up empty or with stale dimensions. I'll measure ttNotes with the same specs just before dataView. It is a minimal addition that does not touch the height-caching logic for the bars. A test should rebind a line and check that ttNotes has a nonzero measured size when it has content, and that the UI refreshes.